Across the small-video screens, response-handling code uses vague local names such as dm, d, resultMap1, arr, acc and obj. In one place a variable named isBlock holds a focus value. The goal is descriptive names so the code reads correctly and is easier to maintain, with behaviour unchanged.

In the menu dialog's success callback, a 200 reply has the first element of its "data" list cast to a Map called dm. That map is read for "top", and then for "top" again or "secret" depending on type. The name dm says nothing about what the map holds. The comment above it already says this is the updated video record, so I am renaming it updatedVideo. Sibling adapters get firstData for the same first-element pattern, because there the entry is just the reply's first data item. The dialog gets the more specific name because the comment tells us what the entry is.

This is a pure rename. The cast, the get(0) on the list, the duplicate "top" write before the switch, and the null handling after a delete all stay as they are. I am not fixing anything else in this pass, so no behaviour should move. Tests aren't really needed beyond confirming the build still compiles and that the top and secret toggles still update the row as before.